The news API interface declares its return types with an unclear single-letter type, `u`, imported from an unclear package `lh`. Nobody reading the interface can tell what a call returns or how to consume it, and callers cannot tell it apart from the stream types used elsewhere. The news, calendar, SEO and AI-summary endpoints should each declare a standard reactive return type that emits one response per call. The paths, headers and parameters must stay as they are. The aim is that the API layer reads clearly and fits in with the other API interfaces being cleaned up at the same time.

Right now every method on `NewsApi` returns `u<BaseInfo<...>>`, with `u` imported from `lh`. This covers `getNewsTopics`, `getNewsPage`, `getNewsPageInfo`, `getEconomicsFeature`, `getCountryCalendar`, `getEconomicsPage`, `getSeoNews` and `getAiSummary`. The name says nothing. The same package shows up in the trade and order interfaces, where `lh.u` and `lh.l_2` sit beside each other. There the trade API is also moving `lh.u` to `Single` and `lh.l_2` to `Observable`. So `u` is evidently the one-shot type. That fits these endpoints, which are all plain GET requests that produce a single response.

I will make each method return `io.reactivex.Single` and swap the `lh.u` import for it. I am choosing `Single` over `Observable` because the neighbouring interfaces already map `lh.u` to `Single`. Each call here yields exactly one `BaseInfo`, and the new Kotlin services in this cleanup, such as `EconomicsApiService` and `SceneApi`, also return `Single`. Using `Observable` would change how callers subscribe, and it would mix two stream kinds on endpoints that behave the same way. The generic arguments, the `@Headers("url:USER")` values, the paths and the `@Query`/`@QueryMap` parameters stay exactly as they are. Only the outer type changes.

This is a type change, so everything that calls these methods has to compile against `Single`. Callers may have used `lh.u`-specific operators or subscriber types. Those call sites still need a look in the news and calendar screens, and probably in the AI-summary presenter too. The Retrofit setup also needs a check. It must have an RxJava2 call adapter registered, or `Single` return types will fail at runtime when a method is first called. The multi-line `getEconomicsPage` signature keeps its continuation parameters. Their indentation may drift slightly, but that does not matter to the compiler.

For tests, the main thing to pin down is that calling every `NewsApi` method through the app's Retrofit instance succeeds. That means every method's return type is accepted by the adapter. A mocked-server test should call one list endpoint, such as `getNewsPage`, and one single-object endpoint, such as `getEconomicsFeature`. Each should emit exactly one parsed `BaseInfo` and then complete. Error responses should surface through the `Single`'s error path, not as an empty completion.